The view binding classes, AddWarningBinding among them, look up their child views through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not match the resource class the app builds against. The binding code and anything that imports `R.ViewIds` therefore cannot compile. The warning screen and every other screen that binds through these classes are blocked.

Every id lookup should use the standard resource ids, with the same view names as now. Binding behaviour should not change: the lookup order, the null checks and which view is reported as missing all stay as they are.

AddWarningBinding's bind method walks a labelled block named missingId. For each required child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` naming the first missing view. The comments spell out two consequences. Lookup order decides which view is reported: if both ratechange and yuan4 are absent, ratechange is named. A view of the wrong type throws ClassCastException rather than the missing-view error. None of this logic is wrong. The problem is that every id comes from `R.ViewIds.…` instead of `R.id.…`.

The cause is a naming mismatch, not a logic bug. The Android build emits view ids as static fields of the nested class `R.id`, named exactly after the XML `android:id` values. Code that asks for `R.ViewIds.pricechange` is probably referring to a class the build never produces. The same pattern shows up across the other bindings, including ItemOrderInfoBinding, NoPredictItemBinding, HomeAdLayoutBinding and MainBinding. FcscWebTradeActivity imports `com.rendatro.qcy.R.ViewIds`, so the mistake is systematic rather than a one-off.

I could try to keep `ViewIds` alive as some alias, but R is generated, so there is nowhere stable to put such a type. Adding a hand-written holder of constants would duplicate the generated ids and drift from them. The only sound fix is to point every reference at `R.id`. Each file keeps its existing form: AddWarningBinding uses the short `R.` form, while files that fully qualify as `com.rendatro.qcy.R` stay fully qualified. The activity's import becomes `com.rendatro.qcy.R.id`. I still need to look at how that activity uses the imported name, since any bare `ViewIds.something` in its body must become `id.something`. A bare `id` can also collide with a local or field named `id`, so I'll check that too.

For the edge cases, the field names must match the layout ids character for character. Mixed-case ids like `stock_price_high_editText` and `stock_price_up_down_percent_editText` are the ones most likely to expose a typo, because `R.id` mirrors the XML verbatim. I keep the order of lookups untouched, so the first-missing-view reporting and the documented ratechange-before-yuan4 behaviour stay identical. The declared types (TextView, CheckBox, EditText) also stay as they are, so the ClassCastException behaviour does not shift. The error message is probably built from the resource name of `id`. Since the integer now comes from the real generated class, that name should resolve to the layout's id.

Beyond the files I'm editing here, other bindings and classes also reference `ViewIds`. After the edit I'll search the whole project and expect zero remaining occurrences. A partial rename would still leave the build broken.

A test should inflate the add-warning layout, call `AddWarningBinding.bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required child, for example ratechange, and assert that the exception names that view. A third should remove both ratechange and yuan4 and confirm ratechange is the one reported, which pins the lookup order. Similar smoke tests for a couple of the other bindings, plus a clean compile of the activity, would cover the rest.